RequestError lives under the request package, and callers read its numeric state through a mix of field names: code, errorCode, errorType and type. That makes the error-handling screens inconsistent and hard to follow. Move the class to the salary error package and read the state through one field name everywhere.

In LifeAct, onDataRequestError reads error.code. When that code is anything other than 0 or 7, it shows a no-network toast, sets the no_net image and sets the no_network text. Codes 0 and 7 leave the empty view as it was. Other screens read the same number through different names: errorCode in LaunchAct and MyInsuranceHistoryAct, errorType in TopContactsAct, SelectContactsAct and LifeDetailAct, and type in FragmentTraderPwdForget. The class is being moved to com.lordavik.salary.error and will expose a single field, errorState. This file therefore needs its import updated and its condition rewritten against errorState. The comparison itself must stay the same, so 0 and 7 are still skipped and every other value gets the no-network treatment.

I keep the logic exactly as it is and only rename, so this stays a refactor. Every listener has to move together or the build breaks, and some of those files are not in this batch, so I still need to search the whole project. A test should confirm that errorState values 0 and 7 leave the empty view untouched and that any other value shows the no-network image and text.